The dialog test helpers only detect Swing JDialog windows. Plain AWT dialogs, such as a FileDialog opened by the AWT window programs, go unnoticed, so those programs cannot be driven or closed under test. The helpers should recognize any AWT dialog, and the existing menu test should keep working.

Today Dialogos.aberto scans Window.getWindows() for a showing JDialog. Dialogos.durante hands each one it finds to a Consumer<JDialog>, and texto takes a JDialog. I want to test the plain AWT programs too. Their windows are Frames, and what they open, such as a FileDialog, is a java.awt.Dialog, not a JDialog. So the loop never sees them, and the program thread probably stays blocked until the 30-second limit runs out. Widening every signature to java.awt.Dialog covers both cases, because JDialog extends Dialog. The helpers only call getTitle, dispose and a component search, and all of those exist on Dialog. I prefer this to a separate AWT-only helper, which would duplicate the polling loop.

The change in signature ripples into callers. In JanMenuTest the array that captures the dialog has to become Dialog[], and the JDialog import goes away. The test still has to show that the "Sobre" dialog opens from the menu and closes with its button, which proves the widening broke nothing.